The field-attribute definitions for Disarea only describe its id and its link to the area table. Screens and data-set code that rely on these definitions cannot reach the ECTS credit value stored on a discipline-area record, nor the discipline it belongs to. Both are already properties of the Disarea bean. Please expose them, as optional attributes with the right types, so that generic listing, filtering and editing can use them like the existing ones.

DisareaFieldAttributes today declares two static DataSetAttributeDefinition fields, id and tableAreas. It builds them in the static initializer against Disarea.class, with id mandatory and typed as DisareaId and tableAreas optional and typed as TableAreas. createDefinitionsMap puts each one into a CaseInsensitiveHashMap keyed by name. Anything asked for by a name outside that map is probably unknown to the generic data-set machinery. That is the gap for the credit value and the discipline relation on Disarea.

I will follow the existing pattern exactly rather than inventing a lookup or reflection path. There are two new statics. numberCreEur is optional and typed as java.math.BigDecimal, the same way PlanareaFieldAttributes types its credit bounds. tableDiscip is optional and typed as TableDiscip. Both are registered in createDefinitionsMap, and I keep the alphabetical order used throughout. The initialization order matters: every static must be assigned in the static block before createDefinitionsMap calls getName on it, or it fails with a NullPointerException. The property names must match the getters on Disarea exactly. I still need to confirm the bean really has numberCreEur and tableDiscip with these types. Marking them non-mandatory fits nullable columns, but that is worth checking against the mapping too.

The same refresh touches sibling classes: Planarea credit bounds, Ramos, TableDiscip and RegimeContrato. A test should check that the definitions map for Disarea holds four entries. It should also check that lookups for numberCreEur and tableDiscip work whatever their case, and that they report the expected types and the non-mandatory flag.